The UI tests are spread across several area-specific base classes, such as a catalogue base, an account base and a messages base. Each one repeats the same plumbing and hands out slightly different helpers, for example a host activity in one and a launcher in another. The account tests also log in by phone number where the others use a user id. This makes it hard to move a test between areas or write a new one. The sku test should run on the shared server-backed test base like the rest, and its two tests should stop duplicating the code that opens a goods detail page.

SkuTest currently extends CatalogueTestCase and leans on it for logIn, launcher, startNext, waitUntil and the server. Both tests open the goods detail page the same way, in five lines. They call launcher, then GoodsDetailActivity.launch with a goods id, then startNext for the detail activity, then look up goods_detail_name2, then wait until it shows the expected name. Only the goods id ("3" or "10") and the name differ. The class has one inline Javascript-free purpose per test, and the duplicated opening sequence hides what each test is actually about: the buy button leading to PopSkuActivity, or add-to-cart bumping ApiService.cartCount.

I am moving the tests onto a single ServerTestCase, and the other test classes move to it too. ProfileTest leaves AccountTestCase and logs in with "1" instead of a phone number. WebTest and ShareTest leave MessagesTestCase, swap host() for launcher(), and use a shared text(activity, id). ProfileTest and WebTest use startNext instead of start(cls, nextStarted(...)). For SkuTest that means switching the superclass and importing ServerTestCase. I rely on it offering logIn with a user id, launcher, startNext, waitUntil and server.store(), as the catalogue base did; that still needs a look. I keep the goods-opening sequence in a private static detail(goodsId, name) helper inside SkuTest rather than pushing it into the base. Only this class uses it so far, and a helper that waits on a specific view id is too page-specific for the shared base.

The helper must return only once the name view matches, so clicks on goods_detail_buy or goods_detail_addToCart land on a loaded page. I compare with name.contentEquals(shown.getText()) to keep the earlier semantics. The tests themselves should keep pinning the same outcomes. The chosen option must reach checkout with its own id. Goods "10" without options must leave exactly one carts row for user "2". The unused CatalogueTestCase import path needs checking once the old bases go away.